On the feedback screen, submitting a message does nothing: the text is never sent, no confirmation appears, and the screen stays open. Users need their feedback actually delivered to the server, with a clear success notice, or the error shown if sending fails.

Today `createFeedback(String content)` in FeedbackActivity has an empty body, so whatever calls it after validating the text goes nowhere. HttpManager has no feedback request yet. I'm adding `addFeedback(content, callback)` there, following the pattern of its neighbours: put `content` in a map and call `okHttpRequest.requestAsyn` with method type 2 against a `Constants.addFeedback` endpoint. That constant probably needs adding too, and the endpoint path still needs a look. Going through HttpManager rather than building a request inside the activity keeps networking in one place, consistent with the rest of the app.

In the activity I show the loading dialog and then call `addFeedback`. On success I close the dialog, toast "反馈成功" and finish. On failure I close the dialog and show the server's `errorMsg`, leaving the screen open so the user can retry. Both callbacks check `isDestroy` so a late response doesn't touch a dead activity. A test should submit text, confirm the server stores that content, see the toast, and see the activity finishing. A failure case should leave it open.